The main-shell test that checks the record tab's use log seeds a weight taken today in a roundabout way. It writes a row onto the fake cloud server and then drives the weight module's paging cache refresh, waiting on a task listener until the sync reports back. This ties a test about the log's display to the server fake, the record-sync path and its callback timing. The test should set up the same today's weight directly in the weight module's local cache, so it only checks that the log lists the entry under "today".

Right now the test adds a "record" row to `cloud.server` through `Server.row`, filling in owner, type "weight", measureuid "w-today", measuretime, value1 61.5 and serial. It then calls `refresh` on the weight module's `PagingCacheController` with a `TaskListener`, and waits with `HomeSupport.waitFor` until `onPostExecute` flips a flag. After that it fires `PROPERTY_REFRESH_MY_MODULES` for `MeasureType.WEIGHT`, idles the main looper, and expects the active-event list to be visible. The part under test is that last step. Everything before it only exists to get a weight into the module's cache, and it does so by running the whole server-sync round trip, including the server's column layout and an asynchronous wait.

I plan to build the record directly. I'll create a `WeightEntity` owned by the current account, with measure UID "w-today", weight 61.5f and the current time in seconds. Then I'll put it into the module's cache, which I get by casting `getCache()` on the same `PagingCacheController` to `WeightCache`. I'll call `flush` and then `addOrUpdate`, mirroring what the sync does when it keeps a record. I should confirm the order and meaning of those two calls against `WeightCache` itself. I'm inferring that `flush` persists the entity and `addOrUpdate` puts it in the in-memory list the log reads. If either does something else, the log could stay empty.

I could have kept the server path and only tightened the wait. But the point of this test is the shell's record tab, and sync is covered elsewhere, so going through the cache is more direct and removes the callback wait completely. The cast to `WeightCache` assumes the weight module's cache really is that type. That is probably true, but it's worth checking, since a wrong cast fails with a ClassCastException rather than a helpful assertion. The entity's measure time must still fall within today, so the "today" grouping holds.

Several imports become unused: `StatusInfo`, `TaskListener` and `server.Server`. They can go, and `WeightCache` and `WeightEntity` come in. Whether `cloud.server` is still used elsewhere in the test needs a look, but nothing here requires removing the field. The assertions stay the same. The empty state shows first. After the weight is cached and the refresh property fires, `view_list_active_event_content` becomes visible, and the log should list the entry under "today".